The WeChat QR-code dialog decides which app channels see the QR code from a parameter such as "off@ch1,ch2@url" or "on@ch1,ch2@url". Matching is currently a substring test, so a channel like "ch1" is wrongly treated as listed when the list contains "ch10". Channel matching should compare each listed channel name exactly, so only the named channels are included or excluded.

Right now the dialog splits the parameter on "@" and reads the UMENG_CHANNEL metadata value. It sets isOldName when the mode is "off" and pararmArray[1] does not contain the channel name, or when the mode is "on" and it does. String.contains works on the whole comma-joined text, so a channel name that is a prefix or fragment of another entry counts as listed. "ch1" matches "ch10", and an empty channel name would match any list. The existing comment even admits this.

I'll add a small static helper that splits the list on commas and compares each trimmed entry with equals. Trimming lets "ch1, ch2" still work. Both the "off" and "on" branches call the same helper, and I'll reword the comment to describe the exact matching. A null channel name now just returns false instead of throwing inside contains. Tests should check that "ch1" is not found in "ch10,ch2", that "ch2" is found in "ch1, ch2", and that both modes give the inverse results.